In the meeting picture-in-picture window, whether the shown participant's screen name appears is decided by its own on/off setting, separate from the join/leave notification setting. The name should follow the join/leave tip preference, so users control both with one choice.

Two places in UserConfPipViewModel build confPipUiState: each one sets the user id list and then, if a showUser exists, copies its non-empty screen name into the state. Today that copy is gated on ConfStateHelper.isScreenNameOnPipEnabled(). The need is for the PiP name display to follow the same preference as the join/leave tips. The simplest approach is to swap that gate for MeetingUtils.shouldShowUserJoinLeaveTip() in both branches. I would rather not add a new setting or wire the old flag to the new one.

The rest of each branch stays as it is: the empty-name check and setUserIds are untouched. I still need to check what this view model does with the screen name when the gate is off, and whether isScreenNameOnPipEnabled has other callers. A test should flip the join/leave tip preference and confirm that the screen name appears or stays unset in both code paths.